The enum switch-map initializer in LifecycleEventSwitchMap names its ignored NoSuchFieldError catch variables inconsistently (e2, e3, e4) for no reason. Make the naming uniform across the catch blocks so the boilerplate reads consistently and is easier to review. Behavior must not change.

The static initializer fills switchMap by writing a case number into the slot for each Lifecycle.Event ordinal: ON_STOP gets 2, ON_RESUME 3 and ON_PAUSE 4, each inside its own try. A NoSuchFieldError is caught and ignored, so a missing enum constant does not break class initialization. The caught exception is never used, yet the variables carry numbered names, e2, e3 and e4. That suggests a dependency between the blocks that does not exist. Each catch parameter is scoped to its own block, so reusing one plain name e is legal and simply reads better. I probably should check that the earlier block, above ON_STOP, names its variable the same way.

The numbers could have been kept and only tidied, but one shared name removes the question of why they count up. I am not changing the assignments, the order, the case numbers or the final store into $EnumSwitchMapping$0. This is a rename only, so no new test is needed. An existing check that each of these events maps to its expected index should still pass unchanged.